The screen helpers only look up their view model from the composition's store owner when no view model came in. Screens should always get it from the hosting store owner, so the app and tests that drive the real running app share one instance.

In both helpers, when the skip condition fails (the low bit of `changed` is clear, or `composer.isDefaultsInvalid()` is true), the replaceable group 1890788296 opens and the view model is taken from `LocalStoreOwner.current` only if `viewModel == null`. A view model passed in skips that branch completely, including the group start. The screen tests now extend `RunningAppTest` and reach repositories through `container`, no longer building `ProfileViewModel` or `PlacesViewModel` by hand. So the store owner should be the single source on every non-skipped path. I make the branch an unconditional `else` in both helpers, and I keep the existing comments about the `!!` and the store-owner requirement.

With this, any composition without a store owner throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", even when a view model is passed. Every caller therefore has to sit under an owner, and I still need to check each call site. I also need to confirm that the matching end of group 1890788296 and the code that uses the result still line up now that the group always opens. Tests should check that a screen inside `MainActivity` shows state coming from the container's repositories, for example the users table or the settings values.